A discuss group whose manager IM id has never been set crashes with a NullPointerException when its manager IM id is read or when it is turned into a group. It should instead yield a null admin list, so groups without a recorded manager IM id can still be loaded and shown.

Right now getDiscuss_manager_im_id calls endsWith on the field without checking it first. When the field holds a value ending in a comma, one trailing comma is removed and the trimmed value is stored back. When the field is null, the call throws. The conversion method that builds the group goes through this getter to pass the admin list to setGroupAdmin, so a null field also breaks that conversion. The comments even state that null throws, and the comment beside the manager id getter probably says the same, so that one still needs a look.

The fix is a null guard in front of the endsWith check, so null comes back unchanged. I am not turning null into an empty string, because setGroupAdmin would then get a value that looks like a real but empty admin list. I will update both comments so they say null is passed through. Tests should cover three cases. Null returns null and does not throw. A value such as "a," becomes "a" and is stored back. The group built from an entity with a null manager IM id has a null group admin.